The output-download panel mishandles failures. If the download does not save the file locally, the code carries on as though it worked, so with auto-delete on, the server copy can be removed and the user never hears about it. An exception during the download can leave the wait cursor stuck. When unpacking an output file fails early, or after the presentation panel is built, the LXMP connection can be left open. Refreshing the download list can also leave item and button listeners attached when they should be detached. All of these failure paths need to clean up properly and tell the user.

In the download path, the return value of NetworkUtilities.downLoad is thrown away. The code sets the wait cursor, calls the download, resets the cursor and moves on, so autoDelete stays true whatever happened. I'll treat anything other than 1 as "not saved locally". In that case I clear autoDelete so the server copy is kept, and I show an okMessage naming the action (sBtnText) and tarfilename. The catch block has a related gap: an exception thrown inside the download leaves fCursor holding the wait cursor. So the handler should restore LxPortal.LxCursor and null out fCursor when it is still set. The existing message wording follows autoDelete, so clearing it earlier also changes what that handler reports. I need to check that the wording still makes sense afterwards.

In the unpacking path, lxmpTemp is opened and relies on LxmpClose after makePanel to close it. Both early returns skip that: the IOException branch and the "no service file" branch when sTarget is null. I'll move to a connection object that this method closes itself. A finally on the prepare step closes it whenever sTarget is still null. That covers both the exception and the empty container, as long as sTarget starts out null before the try, which I need to confirm. A second finally around makePanel closes it once the panel has used it, even if makePanel throws. I still need to check three things. First, that closeLxmpConnection tolerates a connection whose open failed. Second, what LxmpClose, which is still called afterwards, now closes, so nothing is closed twice or touched in a stale state. Third, where connection is declared.

In refreshList, listeners are detached only when the combo already has items, while the re-attach depends on items existing after repopulating. Since removing an unregistered listener does nothing, I'll detach both listeners unconditionally. That way the item and action listeners are never registered twice, and adding items to an empty list never reaches this panel's itemStateChanged partway through the rebuild.

Tests should pin down several behaviours. When downLoad returns something other than 1, autoDelete ends up false, no server delete happens, and the error dialog appears. When the download throws, the cursor goes back to LxCursor. The connection is closed on the IOException, empty-container and makePanel-exception paths. Calling refreshList repeatedly, starting from both empty and populated lists, leaves exactly one listener of each kind.